The hardware-management screen, and several sibling screens in the hardware and health-chart areas, refer to layouts, views, drawables, strings and arrays by raw integer literals instead of their generated resource names. Those numbers are assigned at build time, so any change to the resource set can silently shift them. The screen would then inflate the wrong layout, bind the wrong views, or show the wrong text or icon, and the compiler would not catch it. The screens should refer to every resource symbolically, so they stay correct as resources change and can be read and maintained.

Right now the hardware management activity does all its setup through bare integers. Its onCreate passes numbers to setContentView, setupToolbar, findViewById and setIconWithPadding. The default image given to ImageLoader is a number too, and so is the layoutId of the red "删除硬件" popup item. The switch in onClick compares v.getId() against three literals. The two error handlers pass another literal to getString, and the health-file list handler passes one to getStringArray for the relationship labels. Nothing ties any of these numbers to a declared resource. The build assigns these IDs, and adding or removing any resource can renumber them, so this code is fragile in a way the compiler cannot see.

The fix is to use the project's generated R class and name each resource. That means importing com.app.onlinedoctor.R and swapping each literal for its symbolic reference. The content view becomes R.layout.hardware_activity_managerhareware and the toolbar becomes R.layout.toolbar_rightimage. The menu icon is R.id.iv_pic with R.drawable.ic_hardware_more. The view IDs become R.id.btn_instructions, R.id.btn_archive, R.id.iv_avatar, R.id.name_text and so on, through R.id.tv_blood_suagr. I keep that misspelling because it has to match the declared ID, not what I would like it to be. I also considered a table of named constants inside the activity, but that only moves the same fragile numbers somewhere else. The generated R fields are what the build already keeps consistent, so they are the only real fix.

The mapping from each number to its name has to be exact. Some numbers show up in more than one screen. The 2131558660 that becomes R.id.desc_text here is also the time text in the blood-pressure detail screen. The 2130903279 popup layout and the 2130903389 toolbar are shared the same way. The error string 2131100082 becomes R.string.req_error everywhere. Each number should resolve to the same name in every file, or I have mapped one of them wrong. The switch in onClick also matters: once I replace case 2131558504, 2131558904 and 2131558902 with R.id.iv_pic, R.id.btn_instructions and R.id.btn_archive, the click routing must point to the same buttons as before. This is an app module, so R.id values are compile-time constants and can still be used as switch case labels.

Behaviour should not change at all. The newPatientId check, the request-sequence guards in the event handlers and the ordering of nameArray stay as they are. Only the way each resource is identified changes.

The same literal-to-name conversion has to happen in the sibling screens as well. In the add-hardware activity that means its layout, the centered toolbar, the add button, the recycler view, the text fields and its default image. The patient-hardware list screen needs its layout and right-button toolbar. It also needs the cancel and unbind buttons, the button background and text colour, and the empty layout with its message view. The blood-pressure detail screen still has a few leftover literals mixed in with names it already uses. Other files in the project probably have the same pattern and still need a look.

For verification, the test is that each screen still builds and inflates its intended layout. Toolbar buttons must still dispatch to the right branches in onClick, the relationship labels must still come from R.array.family_relationship, and request failures must still show the req_error toast. A quick check on a device of each button and popup is the most direct way to catch a mismatched mapping.